In the parrot-pop FTUE tutorial, after enemies pause following the right attack zone step, the text "The parrot is ready to get POPPED!!" appears before the info panel has been shown. Players should see that info first, so the message and the swordsman step make sense in context.

The tutorial in FTUEWorldTutorialParrotPop is a linear chain of addSequence calls on resizable. It runs pauseEnemies at 0.07f, then rightAttackZone, then pauseEnemies at 0.2f, and then goes straight to a textSequenceNoPause call with a 0f delay telling the player the parrot can be popped by defeating the swordsman. Nothing brings up the info display before that text, so the player meets the parrot mechanic with nothing on screen to refer to.

The fix is to put TutorialSequencesBuilder.showInfo(resizable) between the 0.2f pause and that text. Adding a step to the ordered sequence list changes nothing else about the flow. Using the builder's existing helper fits the pattern every other step in the file already follows, so I don't need to write a custom step. I still have to check that showInfo finishes or hands over cleanly, so the no-pause text step and leftAttackZone still fire as expected while the enemies are paused. A test, or a manual run, should confirm the order: the info appears after the second pause and before the parrot text.